The free-wifi screen crashes while it builds its rounded network-flow panel backgrounds. The colour these backgrounds pass to Color.parseColor comes back blank from StringDecryptor, and parsing it throws. The screen should open normally without the fill colour, both in FreeWifiFragmentV1 and in FreeWifiFragmentV2.

FreeWifiFragmentV1 builds two GradientDrawables, gd and gd2. One has its top corners rounded and the other its bottom corners, using dip8. Each takes its fill from Color.parseColor(StringDecryptor.decryptString(new byte[]{}, new byte[]{})). With empty byte arrays the decrypted string is blank, and parseColor throws a runtime exception on it. That aborts the view setup before setCornerRadii and setBackground run. FreeWifiFragmentV2 has the same call on its single drawable.

I could substitute a hard-coded colour. But I don't know the intended colour, so any value I pick would be invented. Instead I wrap each setColor call in a try that catches RuntimeException. The drawable then keeps its default fill, and the corner radii, background assignment and layout params still apply. I catch RuntimeException rather than only IllegalArgumentException, because I'm not sure what decryptString itself throws on empty input. Other files using the same pattern probably need the same guard and still need a look. A test should check that the fragment's view setup completes and that netflowStatePnl gets a background with the expected corner radii.